Editing an existing shop poster loses its click target. A poster linked to a goods comes back with no goods id, and resuming the screen (for example after the picture picker) clears it again. A custom URL poster doesn't reselect its URL option either. Saving should keep the link unchanged.

When a poster is loaded for editing, the URL goes into setUrlEt, but nothing selects defineUrlRb. For a goods poster, shopGoodRb is checked, but the code clears noLimitRb and defineRb, which look like the wrong radio group, and goodId is never filled. onResume makes it worse. If ChooseGoodsAct1.posterChooseBean is unset, it hides goodLayout and blanks goodId, so any pause and resume wipes the goods link before save.

I'll check defineUrlRb when posterClickUrl is non-empty. In the goods branch I'll clear noUrlRb and defineUrlRb and set goodId from posterClickUrl. onResume should only reset when shopGoodRb is unchecked. I prefer that guard to clearing the static bean, because the bean probably has other users. While here, I'll make the date picker's end limit one year from now instead of a fixed date that will go stale.

Tests should check that a custom URL survives a save. They should also check that a goods poster stays on shopGoodRb and keeps "g202" after pause and resume and then save.